Call's response handling and request-interceptor plumbing go through a set of helpers whose names and shapes are inconsistent with the rest of the library. There is a ResponseBodies object, interceptor timeout and failure classes that carry a "Request" prefix, and a lower-case retry-policy constant. Rework them into a uniform, idiomatic naming scheme so Call reads cleanly and matches the conventions used elsewhere. Charset detection, content-encoding decoding, interceptor timeouts and default retry behaviour must all stay the same.

Today Call decides the response charset with ResponseBodies.charsetOf(connection = connection) and falls back to preparedRequest.charset. It decodes compressed bodies through ResponseBodies.wrapStream, then reads the wrapped stream as text through a BufferedInputStream. That path is skipped for the no-body statuses, which are 1xx, 204, 205 and 304. The interceptor loop builds a RequestInterceptorTimeoutTask and a RequestInterceptorFailureHandler. The default retry policy is RetryPolicy.none. None of this is broken, but the holder object, the "Request" prefix and the lower-case constant don't fit the library's conventions. I'll move the charset lookup to an extension on the connection, getResponseCharset(). Content-Encoding unwrapping becomes a plain top-level function, wrapContentEncoding(stream, encoding). The interceptor helpers drop the prefix and become InterceptorTimeoutTask and InterceptorFailureHandler, and the constant becomes RetryPolicy.None.

The call sites in Call only change names. Constructor arguments, the null-stream fallback to "" and the charset fallback order all stay as they are. The risk sits in the other files. The definitions have to be renamed with their behaviour intact, and every remaining reference has to move too. That includes any use of RetryPolicy.none in JoHttp or in tests, and probably the request-interceptor path if it shares these classes. Tests should pin down that the Content-Type charset still wins over the request charset, and that gzip and deflate bodies still decode. They should also check that an interceptor timeout still surfaces as a failure and that the default policy still does no retries.